Some SNMPv3 user password updates in the users table abort with a NullPointerException when there is no key template. This affects both the authentication and privacy password updates, on each path that carries the old and new engine IDs. The exception is thrown after the device operation has already returned a result. As a result, the pause that follows never happens and the operation status is never updated, so the user gets no outcome for an action that may have completed. The wanted behaviour is that these updates always report their result, and that a template is still cleared whenever one exists.

In each of these update branches, the code calls an operation with the new auth or priv password and the old and new engine IDs from PasswordsData, and stores its result in ret. It then zeroes the byte array `template` with Arrays.fill, calls Snmpv3Utils.sleep(), and passes ret to updateOperationStatus. Arrays.fill throws when `template` is null. When that happens, the result is lost and the status update is skipped, even though the call that did the work has already finished. The same pattern appears six times: auth and priv, in three different flows. All six need the same fix, or the failure will just move to another path.

The smallest correct fix is to zero `template` only when it is not null and leave everything else in the branch as it is. That way, sleep and updateOperationStatus(ret) run on every path. I could instead skip the whole operation or return early when `template` is null, but that would change behaviour I have no reason to change. I could also move the guarded clear into one small helper shared by the six sites. That would be tidier, but an inline check keeps each branch easy to read next to its neighbours and limits the change to exactly the failing statement. I still need to check where `template` is assigned in each flow, and whether the operation that produces ret can cope with a null template if it takes one. That code is outside these lines, so the guard only covers the clearing step.

A test should run each of the six branches with `template` null. It should confirm that no exception escapes and that updateOperationStatus receives the operation's return value. It should also confirm that a non-null template is still filled with zeros afterwards, so the guard does not quietly stop the clearing.